There is no test showing that the add-diagnosis screen refuses a time in the future. When a user picks a date a year ahead on the time field, the screen should reject it with the toast "请选择正确时间" and keep the time it showed before. Without a test, this guard against impossible diagnosis records could quietly break, so a test should lock the behaviour in.

AddDiagnosisActivity, opened with state 0, shows a time in R.id.time. Clicking that field probably opens a DatePickerDialog, and confirming the date then brings up a TimePickerDialog. Once both are confirmed, the activity should check the chosen moment against now. If the moment is later, it should show "请选择正确时间" and leave the field unchanged. The production code is not touched here, so I am only writing a test for behaviour I expect to exist already. If the test fails, that is a real bug to look into. It is not a reason to weaken the assertions.

In the test I drive the real dialogs through ShadowDialog.getLatestDialog rather than calling the activity's handler directly, because that follows the user's path. I set the date one year past the picker's current year, on January 1. That is always in the future whatever the current month, so the time I pick does not matter and I accept the default. The main looper has to be idled after each positive click so the next dialog and the toast appear. The test should pin down two things: the exact toast text, and that the field text still equals the value read before any click. This needs the DatePickerDialog and TimePickerDialog imports.